The sign-out test's assertion on the phone-number field casts to a fully qualified android.widget.TextView inline, which is noisy next to the rest of the file's imports. Related account tests also keep unused local variables. I want the test code tidied so it reads cleanly, with no change in behaviour.

In SignOutTest, the check that the login screen remembers the last phone number casts the result of login.findViewById(R.id.ed_phone_num) to android.widget.TextView, spelled out in full inside the assertEquals call. That makes the line long and inconsistent with how the file brings in other classes through imports. The fix is to import android.widget.TextView alongside the existing imports and use the short name in the cast. I prefer this to a helper that reads a field's text, since there is one use here and a helper would hide a simple check.

The expected value "13300133000" and the flow that gets there, launch, clicking R.id.btn_login on WelcomeActivity and then moving to LoginActivity, stay as they are. The cleanup continues in RegisterTest and MainScreenTest, where results of register(...) and next(MainActivity.class) go into locals nobody reads; those calls should stay but without the assignment. No new test is needed. The existing assertions still pin the behaviour, and they only need to compile and pass as before.